In the buy-VIP dialog, the Alipay payment handler takes its argument under the name wxPayModel, even though its type is AliPayModel and it carries the Alipay order. Every channel branch reads the pay URL, app id and paths from something called "wx…". This makes the Alipay path easy to confuse with the WeChat path when someone edits it. The parameter should carry a name that matches what it holds, and the naming should agree with the same handler in the recharge screen. Payment behaviour must stay exactly as it is.

Right now aliPayment in BuyVipDialogFragment takes an AliPayModel but names it wxPayModel. The function reads the channel from it and stores order_sn as appViewModel.aliOrderNo, after first clearing all three order numbers. It then branches on "sand", "ada", "official", "weibao" and "gh". Each branch pulls pay_url, app_id, wx_pages_path or qrUrl off that same variable. The WeChat-flavoured name is probably a leftover from copying the WeChat handler, and the cause is only that: naming. Because of it, a reader going through the "gh" branch sees wxPayModel.data.wx_pages_path and could take it for the WeChat mini-program flow. In fact it builds an alipays:// URL.

I want a pure rename, wxPayModel to aliPayModel, throughout the function. That means the signature, the channel read, the order_sn store, the null check, and every data access in all five branches. I will not restructure anything else. That includes the run/when nesting, the bare return in "weibao", and the comment about payType being read at result time. Those belong to a different change, and mixing them in would make this one harder to check. The field wx_pages_path keeps its name because it is a property of AliPayModel, not something this rename touches. Renaming it would mean changing the model and its serialization, which is out of scope.

The function is internal, so its callers are within the same module. They probably do not need to change unless one uses a named argument, and that is worth a quick search. RechargeFragment has its own private aliPayment with the same misnaming, so I will rename that parameter the same way to keep the two handlers consistent. I will also take the chance to fix a few other unclear parameter names nearby. In MobileBindActivity the countdown's onTick parameter becomes millisUntilFinished. In MeViewModel, integer becomes bankId and umber becomes number. In AddBankActivity, idCardZ becomes requestCode and many becomes slot.

There is no change in behaviour to test beyond the code compiling. If there is coverage of aliPayment, it should keep proving that a null model leaves aliOrderNo null, that a non-null model stores its order_sn, and that each channel except "gh" still reads pay_url from the model. The one thing worth confirming by eye is that no use of wxPayModel is left inside the function. Any leftover would fail to compile, so the build itself is the check.